The workout child fragments expose a method called getHost() that returns the parent WorkoutFragment. That name probably collides with the base Fragment class's own getHost(). The code should build and behave the same, with no clash, and every caller should still reach the workout parent.

Today WorkoutChildFragment declares a public getHost() that casts getParentFragment() to WorkoutFragment. It returns null when the fragment is not nested, and it throws ClassCastException when the parent is some other type. CountdownFragment and ExerciseFragment override it with the same cast. ImageExerciseFragment and BaseExerciseFragment call it to fetch repetitions, read analyticsManager and check isRunning(). The framework Fragment probably defines its own getHost() with a different return type, and possibly as final. If so, ours either fails to compile or shadows it in a confusing way. Adding an annotation or changing the signature cannot fix a name clash like that.

So I rename the method to getWorkoutHost() everywhere. That covers the declaration, the two overrides, the onActivityCreated and onDestroy uses, and every subclass call site. The null-host path, which skips pendingListeners registration and removal, keeps working as before, and the ClassCastException behaviour stays. A test should confirm the project compiles and that a nested child still resolves its exercise from the parent.